The launcher drives the app through a list of taps and prints each screen it reaches. When a tap starts one of our own screens through an explicit intent, the launcher sometimes prints it as an "opens:" line instead of moving to that screen. After that, every later tap runs against the wrong activity. Any intent that names a concrete activity should open as the next screen. Intents with no component, such as browser or share intents, should still print as "opens:" with their action, data and extras. The tap loop should also be easier to read.

Today `run` pushes `MainActivity`, calls `show()`, then goes through the comma-separated `taps` property. A tap of "back" calls `onBackPressed` on the front activity. Any other tap is split on "@" into a resource id name and an optional index. The code then walks the decor view into a list, keeps the views whose id matches, and clicks the chosen one. `show()` settles for up to 1500 ms and drains the started-activity queue. An intent is pushed as a new screen only when it has a component whose package name equals the application's package name. Every other intent is printed as "opens:" followed by its action, data string and extras.

The package check causes the problem. An explicit component's package is whatever the caller put there, and it need not match `RuntimeEnvironment.getApplication().getPackageName()`. That happens with activities from a library, with a class name set directly, or probably when the package the run sees differs from the one the intent carries. In those cases a real screen is printed as an external launch and never built, so the stack stays on the old activity. The component is the signal that matters. Intents aimed at other apps through an action normally have no component at all, so `intent.getComponent() != null` alone separates screens we can build from launches we can only report. If a component names a class that is not on the classpath, `Class.forName` will throw. That is an honest failure, and better than silently printing it.

I considered keeping the package check and adding known library packages, but that list would go stale with each new dependency. I also considered resolving through the package manager, but under Robolectric that depends on manifest setup and adds little. Testing for a component is simpler and matches what the doc comment on `show()` should describe: it starts the in-app screens the step asked for.

While I am here I want to simplify the rest. The recursive `collect` becomes `views(View, List<View>)`. It returns the list it fills, so callers can filter or loop over it in one expression. It also becomes package-visible and static, probably because the other changed files want the same flattened view list. The tap loop splits the property directly and skips empty entries. That handles an unset property, since splitting an empty string yields one empty entry, and it also handles stray double commas. The loop looks up `screens.peek()` once. Resolving an identifier for "back" is harmless: `getIdentifier` returns 0 for an unknown name and the filtered list is simply unused. I also drop the try/finally around the server. `server.stop(0)` now runs only at the end of a normal pass, which is worth keeping in mind when a tap throws. The "opens:" line is built into one string, and its format stays the same.

Several things stay as they are. Finished screens are popped only while more than one remains, and the front screen's shown, non-empty `TextView`s are printed along with any new toasts. `show()` still settles after each push. So a newly started screen that itself starts another activity in `onCreate` is picked up by the same loop, because the queue is drained until empty.

A test should start an activity through an explicit intent whose component package differs from the app's. It should check that "screen:" names the new activity and that no "opens:" line appears. It should also check that an implicit intent with extras still prints "opens:" with each key=value pair. The tap tests should cover an empty `taps`, a double comma, the "@index" form choosing the second matching view, and "back" popping a finished screen.